The view-binding classes, LabelEditBinding among them, use annotations and an interface with unclear short names: `@w.g0_2` and `@w.h0_2` on fields, constructor parameters and methods, and `y.c` as the implemented interface. They should use the standard AndroidX types instead: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Without them, lint and Kotlin callers get no nullability information, the bindings are not recognised as view bindings, and each class is hard to read. Behaviour must stay the same.

Right now LabelEditBinding implements `y.c` and marks its root view, `recyclerView`, `tvSave`, the constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` with `@w.g0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@w.h0_2`. From where they are used, `g0_2` is probably the non-null marker, `h0_2` the nullable marker, and `y.c` probably plays the role of the ViewBinding contract, since `getRoot` carries `@Override`. Tools cannot treat them that way because the names are unclear.

In this file the types appear fully qualified at each use and are not imported. So I replace each one with its fully qualified AndroidX equivalent and leave the imports alone. Every `g0_2` becomes `NonNull`, the single `h0_2` on `parent` becomes `Nullable`, and the class implements `androidx.viewbinding.ViewBinding`. Mapping one to one matters: if `parent` were marked non-null, nullability checkers would flag the one-argument `inflate`, which passes null. The method bodies stay as they are: the inflate-then-`addView` path, the `bind` that looks for "recyclerView" and the rest of the missing-id logic.

The sibling bindings need the same treatment. GroupChatListDialogBinding, DialogUserLiveChooseTagBinding and FansLuckyBagDetailBinding import the short names, so in those files the imports change as well. DialogUserLiveChooseTagBinding also looks views up through `R.ViewIds`, which should become `R.id`. The build must have the `androidx.annotation` and `androidx.viewbinding` dependencies, and that still needs checking. A test should compile the bindings, inflate each layout with both a null and a real parent, and confirm that `bind` still fails with the same message when a required view is missing.